In SideBar's touch handling, the computed item position is stored in a one-letter local named `c`. That name says nothing about what it holds, so the touch-to-letter logic is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The touch handler turns the touch y into a position with (int)(y / getHeight() * visibleItems.length). It stores that in a final local `c`. In the default branch, which covers down and move events, it compares `c` with `oldChoose`. If they differ and `c` is within 0 and visibleItems.length, it notifies the listener, updates `textPopup` and assigns `choose`. The comment above already calls this value an item index. The bare `c` hides that, and it sits awkwardly next to `choose` and `oldChoose`. I'll rename it to `index` everywhere it appears in this method. The only alternative would be to rename `choose` and `oldChoose` too. That would touch fields and probably other methods, so I'm keeping the change to this one local.

Nothing about the logic changes. The range check still rejects y values below the view and those at least one item height above it. Repeated move events over the same item still don't refire the listener. The rename is confined to this method, so nothing else should need to change. Existing tests should pass without edits. If a test is added, it should check that the same y still maps to the same letter and that out-of-range touches are still ignored.